The dialog click listener in the bpm flow carries branches that the app never uses. Kind 1 finishes an ActivityDialog's activity, and kinds 3 to 6 forward clicks into AppLovin's debugger, privacy and SDK dialogs and into Razorpay's checkout dialog. Nothing in the app creates a listener with those kinds, yet the class still depends on those libraries. The listener should handle only kinds 0 and 2 and the image-source picker. The unused code should be kept aside, unchanged and outside the build, so the listener is easier to read and maintain.

Today `onClick` switches on `type`. Kind 0 shows the bpm interstitial through `EkaInterstitialAd` with a `BpmInvokeCallable`. Kind 1 casts `instance` to `ActivityDialog` and finishes its activity. Kind 2 builds an `Intent` for `JalleTorQRCodeUnlockActivity` and swallows `ActivityNotFoundException`. Kinds 3, 4 and 5 call static helpers in AppLovin's mediation debugger, privacy and SDK packages. Kind 6 calls `OpinionatedSoln.b`. Everything else falls to the image-source picker, which defaults to `ImageSource.CAMERA`. The header comment describes this as "outside 0 to 6". These third-party branches tie the class to library internals that no app code reaches.

I plan to move the branches rather than delete them. Kinds 3 to 6 go into a library-copy holder, and kind 1 goes into a separate "uncalled" holder. Both follow the pattern the project already uses for material kept out of the build. Other listeners, such as `ItemClickHandler`'s Razorpay kind, probably get the same treatment. With those branches gone, the imports of `OpinionatedSoln` and `ActivityDialog` go too, and the comment becomes "other than 0 and 2".

The main edge case is behavioral. A listener built with kind 1 or 3 to 6 would no longer dispatch to its old handler. It would land in the `else` branch and be treated as the image-source picker. Before moving anything, I need to check every constructor call of `DialogClickListener` to confirm that only 0, 2 and the picker kind are ever passed. I should also check whether imports such as `Uri` and `Activity` are still used elsewhere in the file. A test should confirm that kinds 0 and 2 behave as before and that the picker still maps index 0 to CAMERA.